The PKCS12KeyStoreTest puts the MJCA provider first and, when done, appends MJCA at the end of the provider list. That leaves the JVM-wide list changed for every test that runs afterward. The test should put the list back exactly as it found it.

Right now the @BeforeAll hook removes "MJCA" and inserts a fresh MJCAProvider at position 1, so PKCS12KeyStore's provider-less lookup of CertificateFactory "X509" picks it up. The @AfterAll hook, registerLast, removes it and then always calls Security.addProvider, which appends it. Two things go wrong with that. If MJCA was never registered before the class ran, it stays registered afterward. If it was registered somewhere in the middle, it ends up last. The provider list is global to the JVM, so later test classes in the same run see a different order than they would alone, and their results can depend on which classes ran first.

My plan is to record MJCA's 1-based index before touching anything. I'll get it with indexOf on Security.getProviders() plus one, which gives 0 when getProvider returns null. On teardown I remove MJCA again and reinsert it at that index only when the index is positive. I'm renaming registerLast, since it no longer registers last. A check worth adding is that the provider array after the class matches the one before it, both when MJCA starts absent and when it starts in the middle.